The filter code in the reviews screen is hard to read because every loop over the dataset names its element differently: item1 for the platform-only branch, item2 for the genre-only branch, item3 for the combined branch. Nothing is broken, but the numbered names suggest the three loops work on different kinds of data when they all walk the same list of game entries. The same kind of inconsistent naming (hmap, wp) shows up in the calendar and news fragments. I want uniform, meaningful loop-variable names so the filter branches read alike and are easier to compare and maintain, with no change in behaviour.

In ChouseFragmentRecens the filter method has three mutually exclusive branches, chosen by whether charText and filterGenre are empty. Each iterates mCleanCopyDataset. The platform-only branch splits charText on spaces and adds an entry as soon as its "platform" value, lowercased, contains one token. The genre-only branch does the same against "genre", lowercasing each token too. The combined branch sets platformMatch and genreMatch and adds the entry only when both are true. The loop variables are item1, item2 and item3. The numbering carries no meaning. Each variable is scoped to its own for-loop, so the numbers are not needed to avoid clashes.

I will give all three loops the same name, item, which is what the news fragment's title filter is moving to as well. The calendar fragment is getting game instead. I considered matching that, but item fits this file. There is no shadowing risk, because the enhanced-for variables never share a scope, and the inner loops use tmpPlat and tmpGen. Every reference in the condition and in the myDataset.add call has to be renamed together. A missed one would not compile, since item1, item2 and item3 cease to exist. I am deliberately not touching anything else: the raw HashMap type, the repeated split calls inside the loop, the fact that platform tokens are not lowercased while genre tokens are, and the toString calls that would throw if a key were missing all stay as they are. Folding the three branches into one helper is tempting, but it is a separate change.

Since this is a pure rename, the check is behavioural equivalence. A test should run the filter with a platform only, a genre only, and both, and confirm the same entries land in myDataset as before. That includes the combined case, where an entry matching only one criterion must be excluded.